Indoor analytics never learns when the device walks into or out of a place. The SDK's proximity listener records place transitions and tells the app's region observers, but the indoor (NAO) side is never told. Indoor location handles for a place therefore never start or stop. The indoor engine should follow place entries and exits so that indoor tracking runs only while the device is inside an indoor place.

Today ProximityInternalListener handles each place transition in three steps. It tracks a proximity event through eventTracker, records the enter or exit in profileTracker, and hands the place to the region observers through entered or exited. Nothing reaches the indoor location driver, so the indoor client has no trigger to start or stop the handles for a place. I am giving IndoorManager a getDriver accessor. After the observers are notified, I forward the transition to the driver's didEnterPlace or didExitPlace. I put this at the end so the SDK's own bookkeeping and the app's callbacks behave exactly as before.

The indoor manager is absent when NAO is not in the app, so I guard each call with a null check on libContext.getIndoorManager(). The driver relies on its own state and on the analytics client that the manager now starts. Elsewhere, the NAO service has to be bound early, and the indoor switch may need starting before the NAO driver runs. A test should check that entering and exiting a place reaches the driver once, with the same place. It should also check that nothing fails when there is no indoor manager.